The content-type form panel refers to the viewer content-type enum by a name that does not match the nested ViewerContentType enum in TransactionViewer, which the viewers and the content-type config now use. The panel should work with that same enum, so its combo box and the config it returns agree with the rest of the viewer code and build.

Today the panel fills its combo box from TransactionViewer$ViewerContentType: an array one longer than values(), slot 0 null, then arraycopy of all values into slots 1 onward. getViewerContentTypeConfig casts the selected item back to that type and treats null as dropping the whole config, protobuf fields included. Meanwhile the config class's field, constructor, getType and setType are moving to TransactionViewer.ViewerContentType, and the viewers return that nested enum from getContentType. Leaving the panel on the `$` spelling would probably fail to compile against the config constructor and keep two names for one concept. The panel class's own `$` name is unclear to me, but I am leaving it alone here.

So I switch only the type references: array declaration, values() calls, the local variable's type and the cast. Behaviour stays the same: the leading null entry, enum order, and the null check. A test should check that the combo holds values().length + 1 items with null first, that choosing a type yields a config carrying that exact constant, and that choosing null takes the drop-config path.